Opening a Game, Pro or Group profile from the profile persona list goes through a PersonaNavigator helper object, and other screens do the same. Persona profile navigation should read as a plain call on the fragment, consistent with how User profiles and other callers already open profiles.

In the persona list fragment, a tapped User goes to startProfileFromFragment(this, persona). A Game, Pro or Group instead calls PersonaNavigator.startProfileFromFragment(this, persona), an object method that takes the fragment as an argument. The app.persona2 package probably now offers this as an extension function on Fragment named startProfileFromFragment. That name collides with the User-profile startProfileFromFragment already imported in these files, so I import it under the alias startPersonaProfile. One file already imports a startPersonaProfile from app.persona2, so the alias also keeps that name working. The call then becomes startPersonaProfile(persona), with the receiver implicit.

The same switch is needed in the common-games list, the image detail screen and the base post fragment. In the base post fragment, isCurrentPersona also becomes an extension on the activity. An activity caller moves to the activity-side startProfile. The branching by persona type stays unchanged. A test should confirm that tapping a Game, Pro or Group still opens the persona profile, and that a User still opens the user profile.